The prize views reach the application context through two different static accessors on LotteryApplication: an opaquely named one in some classes, getInstance in others. This is inconsistent and hard to read. Every view should use one clearly named accessor for the app context, so the code reads the same everywhere.

In this view, the two TableLayout fields tiersTable and spareTable are built from LotteryApplication.h(), and so is the LayoutInflater that inflates view_euro_dreams_tiers. The name h() says nothing about what it returns. Sibling views such as EuroMillionsPrizeView and RaffleNumbersView call getInstance() for the same purpose. I want every view to go through a single descriptive accessor, getAppContext(). These fields are initialised when the instance is created, so the accessor has to be ready by then, just as h() already has to be.

This is a rename at the call sites only. The objects built from the context stay the same. I am changing this file together with EuroDreamsJackpotView, EuroMillionsPlusView and the other views, and RaffleNumbersView also moves from DebugLog to Logger. After the change I need to check that LotteryApplication exposes getAppContext(). I also need to check whether h() and getInstance() have any callers left before removing them. A build, plus opening this view's dialog, should confirm that the tables and the inflated layout still appear as before.